Toast calls across the app use cryptic single-letter methods (`ToastUtils.u` in Kotlin, `ToastUtils.t` in Java). No one can tell from the name what they do. The bus-line route detail screen and its neighbours should call a toast method whose name says it shows a short toast, so the call sites read clearly.

In the route detail activity, three failure branches show a message through `ToastUtils.u(StringDecoder.decode(...))`. Two are in the line-search observer, where an empty or missing result calls `dismissLoading()` and then toasts. The third is in the `busLineResult` observer when no line data comes back. Other callers mix `u` and `t`: the Java classes, such as the ad loader and the daily phrases screen, use `t`. A reader cannot tell whether these two differ in duration or thread handling. I'm treating both as a short toast and moving every caller to `showShort`.

Nothing else changes at the call sites. Arguments, `dismissLoading()` ordering and control flow stay the same. The rename has to reach every caller in the project, including the view model, the splash and login paths, and the dialogs. Otherwise the build breaks if the old names go away. One thing still needs a check: do `u` and `t` behave exactly like the `showShort` they map to? A simple check is to trigger an empty search result and confirm the same short toast appears.